The call service wrapper calls string helpers with unreadable one-letter names, `StringUtils.t` and `StringUtils.m`. Sibling services express the same ideas in other ways: some use `safeString`, others `isNullOrEmpty` or `isEmptyOrNull`. A reader can't tell at a glance that a call id is being null-guarded before it goes to native code, or that an empty id short-circuits a call. I want every call site to use one clear, shared vocabulary for "null becomes empty string" and "null or empty", with behaviour unchanged, so these native-facing wrappers are easier to review and maintain.

Today `ICallService` passes nullable strings through `StringUtils.t` before handing them to native methods such as `getCallBaseItemByCallIDImpl`, `dismissImpl`, `completeWarmTransferImpl` and `sendDTMFImpl`. It does the same when filling the `CmmCallPeerDataBaseProto` builder in `callPeer`. In `handleCall` and `declineCall` it uses `StringUtils.m` to return false early, before building a proto. From how they are used, `t` probably turns null into an empty string and `m` probably tests for null or empty. The names say none of that, so a reviewer has to look them up every time.

The wider need is consistency. `IPBXCallService` and `ISIPConferenceControllerAPI` already use `StringUtils.safeString` for proto setters, whose comment notes that proto string setters reject null. For emptiness, though, they use `isNullOrEmpty` or `isEmptyOrNull`, and `ZmMainServiceImpl` does the same. I'm settling on `safeString` and `isEmpty` across all of these. In this file that means `t` becomes `safeString` and `m` becomes `isEmpty`. I'm choosing `isEmpty` over keeping one of the longer variants because it reads naturally at each guard and is already the shorter common form. Keeping several aliases would just preserve the confusion.

The risk is semantic drift. I need to confirm that `safeString` returns exactly what `t` returned for null and for non-null input, and that `isEmpty` treats null as empty just as `m` did. If `isEmpty` did not accept null, `handleCall` and `declineCall` would stop short-circuiting on a null id. They would then call `setCallId(null)`, which the proto builder rejects. The `nativeHandle == 0L` checks come first and are unaffected. `completeWarmTransfer` takes a non-null `String`, so the wrapper there is just defensive. `callPeer` still reads `bean.peerUri`, and the `CmmCallPeerBaseBean` type exposes `peerUri`, so nothing changes about which field feeds `setPeerUri` in this file. The PBX path reads a different bean and is a separate matter.

Beyond this file, the same rename has to happen at every other caller of `t`, `m`, `isNullOrEmpty` and `isEmptyOrNull`. After that, it still needs a look whether those old helpers can be deleted or should stay deprecated for callers elsewhere in the project. I'll let the compiler find any stragglers if I remove them.

Tests should pin down the behaviour rather than the names. With a valid handle, `dismiss(null)` and `sendDTMF(null, null)` should reach native code with empty strings. `handleCall` and `declineCall` should return false, without touching the proto or native layer, for both null and empty call ids. `callPeer` should build a proto with empty strings when the bean's optional fields other than `userDataProto` are null. A zero handle should still return the default value in every method.